The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These include opening Home as a signed-in user and waiting for the backend, opening a drawer item, picking a spinner entry, reading a field's text or error, finding a view or list row by its text, and catching the dialog an action brings up. The copies have drifted. One selects a spinner in a way that notifies the listener twice, and another waits only for "Retailer". The shared test base should offer these once, so every test behaves the same and new tests stay short.

Today the test base class offers signing in, opening screens, clicking, typing, waiting on the main looper, reading screen and dialog text, confirming a dialog, and filtering history by date. Everything else is redone in each subclass. AccountTest has its own home() that waits for the user type to be "Retailer". It also has a fromDrawer that always builds a fresh Home, an error() that casts to EditText, a newDialog(before), a select() that calls setSelection(position), and a recursive withText. UsersTest has another home(user, pass) that waits for the type to be anything but "null", plus a fromDrawer taking a Home, a select using setSelection(position, false), and an error on TextView. MobileRechargeTest uses row, number and find helpers of its own.

The drift is the real problem, not only the repetition. Robolectric's shadow of setSelection(int) tells the listener twice, so AccountTest's select can fire a spinner's handler one time too many, and UsersTest's version avoids this. I take the UsersTest forms as the shared ones. Home waits until the type is no longer "null", because that works for any user, not only retailers. fromDrawer takes an existing Home so one Home can open several screens. select passes false for animation and then idles the looper once. error casts to TextView, which covers EditText too.

For dialogs, AccountTest's pattern needs the caller to capture the previous dialog by hand. I'd rather have a helper that runs an action and waits for a new latest dialog that is showing and is of a given kind. The kind matters because a progress dialog often appears before the PrettyDialog with the real answer. Passing PrettyDialog.class skips the progress one, and Dialog.class accepts any. One edge: if the action reuses an already-latest dialog, the wait runs out its ten seconds. Callers must expect a fresh dialog.

I'm adding withText, a depth-first search for the TextView whose text equals the string exactly. rowWithText uses it to return a list row and throws an AssertionError naming the text when no row matches, so a failing test says what it missed. cell reads a view inside a row by index, and text reads any TextView. returnResult feeds a picker's result code and data back to the screen that started it, using the picker's own intent. That replaces the hard-coded RESULT_OK in MobileRechargeTest.

The payment flows repeat too, so the base gets these helpers. pay types number and amount, taps process, and checks that the confirmation mentions "Rs " plus the amount. It then confirms, idles two seconds for the form's delay, and returns the started result screen. rechargePrepaid first types the first four digits so the operator lookup runs, and waits for the progress view pro to stop being visible before paying. rechargeAtBackend calls MobRecharge.aspx as ret1 directly and asserts the answer contains the expected outcome, which lets report tests set up data. signIn becomes static so the static home can call it. The new helpers need imports for Spinner and Duration.

Each subclass must drop its private copies and imports and call the shared helpers. AccountTest moves to home("ret1", "ret123") with fromDrawer, and its submitKyc no longer takes the prior dialog. MobileRechargeTest uses rowWithText, returnResult, error and withText. The existing tests are the check. A spinner selection should reach the listener once. Drawer screens should open from a Home that has its type loaded. Field errors should read back as plain strings or null. answer should skip an earlier progress dialog and return the real reply.